In the device-event logging helper, the local flag holding `!Util.isDeviceOwner(context)` is named `isDo`. That reads as "is device owner", which is the opposite of what it holds. Anyone reading how `DeviceEventTable` rows get their first field can easily misread it. The variable should be renamed so its meaning is obvious, with behavior left unchanged.

The helper gets the DAO from `SkyDatabase` and computes `isDo = !Util.isDeviceOwner(context)`. It then inserts a `DeviceEventTable` whose first argument is `if (isDo) 1 else 0`. That insert happens in three branches: when the last location's provider is "gps", when it is some other provider, and when `LocationService.lastLocationData` is null. The negation is correct, but the name says the reverse. A reader is likely to conclude that device owners get a 1, when in fact non-owners do.

I'm renaming the local to `isNotDeviceOwner` and updating all three uses. I'm not flipping the logic and calling it `isDeviceOwner` with a swapped ternary. That would touch more places for no gain and risk inverting the stored value by mistake. It is a local rename, so nothing outside this function has to change, and the stored values stay exactly as they are. No new test is strictly needed. An existing or new check could pin down that a non-device-owner context writes 1 in each of the three branches.